When the password-recovery dialog on the login screen is open and the screen rotates, or the system ends the app in the background and the viewer comes back, sending the email from that dialog stops working: no "recovery sent" confirmation appears. The dialog is supposed to survive these events and still work. A viewer who rotated or switched apps midway should not have to reopen the dialog and retype the address. There should be tests that pin this down for both the rotation case and the process-restore case.

Today LoginFragment's RecoveryDialogFragment is a private inner class that sets setRetainInstance(true), so on rotation the same instance is kept. The system cannot create it anew when it restores the screen, because a fragment class has to be public and static, with a no-arg constructor, to be reinstantiated. The OK handler also dismisses the dialog and only later, in the recovery callbacks, calls getFragmentManager() to show the "sent" or "email needed" dialog. After dismissal the fragment is probably detached, so that manager is gone or stale and the answer never shows.

I'll make the class public static. It only uses getActivity() and dismiss(), not the outer fragment, so that is enough. Before dismissing, I'll capture the activity's support FragmentManager in a final local and use it in onRecoveryStarted and onMissingCredentialsError. I'm capturing it rather than looking it up later in the callback because by then the fragment may have no host. While I'm there, the input type needs TYPE_CLASS_TEXT alongside the email variation, since the variation alone is not a valid input type.

To test this, the Screens helper needs a start() that returns the ActivityController and a restore(controller) that saves state and builds a fresh activity from it. In AccountTest I'll split the dialog-filling part of recover into a sendRecovery(email) helper. The new test then opens the dialog, recreates the activity, sends, and asserts login_recovery_sent. It then reopens the dialog, restores from saved state, sends again, and asserts the same on the restored activity. That pins down both the rotation case and the process-death case.